In the GCM notification intent service, the local variable that holds the application context is named `toplicationContext`, which reads like a typo for "applicationContext". It is used for the shared preferences, the chat user ID manager and the notification builder. The name makes the message-handling path harder to read and search. The variable should be named plainly after what it holds, with no change to how incoming messages are recorded or notified.

In the message-handling path, the service calls `getApplicationContext()` once and stores the result in a local named `toplicationContext`. That local is then passed to `PreferenceManager.getDefaultSharedPreferences`, used to open the "GCMReceive" preferences editor, and handed to the `ChatUserIdManager` and `AppNotification` constructors. The odd name has no meaning of its own; it looks like a mangled "applicationContext". Anyone grepping for the usual name would miss these uses, and a reader may wonder whether it is a different context from the application one.

I'll rename it to `applicationContext` at its declaration and at every use. It is a method-local variable, so nothing outside this method can depend on the name, and no other file needs to change. I'll check that no other local or field in this method already uses `applicationContext`, and that no use of the old name remains, or the code won't compile. Behaviour should stay exactly the same. The `App_Operate` check still defaults to 1. The foreground user still has its entry removed from the editor. The sound and vibration settings still fall back to the resource defaults. The only real test is that the module compiles, plus a quick check that a received message still stores the sender flag and shows a notification when the app is not in the foreground.